The US quotes screen has three problems. Tapping a row in any of its three lists (the zgg, mgkjg and dzcfg lists) opens the stock detail screen even when that row has no stock code, which leads to a broken detail page. When the user leaves the screen and comes back, live updates stay stopped, because the subscriptions cancelled on pause are never started again. If the data load fails, the loading state and the pull-to-refresh spinner stay on screen forever. Rows without a code should do nothing when tapped, returning to the screen should resume updates, and a failed load should end the loading UI.

Each of the three list click listeners calls StockActivity.start with the row's getZhongWenJianCheng() and getObj(), and none of them checks the code first. Some rows probably have no obj, such as placeholders or header-like entries, and opening StockActivity with an empty code makes no sense. I will add a TextUtils.isEmpty check on getObj() at the top of each listener and return early when it is empty. That is the smallest fix and it keeps each listener self-contained. The null-or-empty check covers both a missing code and a blank one.

In onResume the fragment only registers with BusProvider. The comment there says events arrive only between onResume and onPause, matching the cancel() in onPause. So whatever onPause cancels is never started again on resume. The pull-to-refresh path already issues these requests, so I will call mPtrFrame.autoRefresh() after registering rather than copy the subscribe logic into a second place. One side effect is that the first resume also triggers a refresh. I still need to check whether onViewCreated or a similar method already starts a load, which would make that load run twice.

The subscription's error handler only logs through Trace.e. Only the completion callback calls progressLayout.showContent() and mPtrFrame.refreshComplete(), so after an error the spinner never stops. This matters more now that autoRefresh runs on every resume. I will make the error path do the same two calls.

Tests should pin down three things. Tapping a row with an empty obj does not start StockActivity. Pausing and then resuming issues a fresh refresh. A failing request still ends the refresh and shows the content.